The thumbnail callback that puts a placeholder on an image view still calls the old video and image placeholder accessors. The placeholder provider now names these as broken-media drawables, so the callback has to follow that naming to keep building and to keep showing the same video-versus-image placeholders.

Right now the callback sets the view's scale type to CENTER, then branches on item.getPlaybackData(). Items with playback data get getVideoBackground() and getVideoIcon(); all others get getImageBackground() and getImageIcon(). The provider's accessors are being renamed to getBrokenVideoBackground, getBrokenVideo, getBrokenImageBackground and getBrokenImage. The new names say what they are: placeholders for media that failed or is still missing. This call site has to match them. It is probably a failure path, though I'd confirm that from the method name.

I'm keeping the branch, its condition and the scale type exactly as they are. Only the four accessor calls change, so behaviour stays the same. The gallery grid adapter also calls getImageBackground on its broken-resource provider and needs the same rename. I still need to search for other callers of the old names. A test should pin down two things: a video item gets the broken-video background and icon, and a plain image item gets the broken-image pair, both with CENTER scaling.